The native ad listener extends a class with an unclear name and overrides methods called a() and a(int). This makes it hard to tell which ad events it handles. It should be written against the readable Google Mobile Ads listener API, in line with the other ad listeners in the app, so the code is maintainable and its behavior is clear.

Right now NativeAdListener extends e.d.b.a.a.b and overrides a() and a(int). From their bodies, the first runs on a successful load: it notifies manager.callback if it is set, then requests the next ad. The second runs on a load failure: it retries once, guarded by manager.requested. The names give none of this away. The fix is to extend AdListener and override onAdLoaded() and onAdFailedToLoad(int errorCode). The bodies, the null check on callback, and the one-retry flag stay the same. Only the type and the method names change.

This has to move together with the rest of the ad code. The interstitial, banner, studio and bridge listeners get the same rename. NativeAdManager moves to InterstitialAd and AdRequest, and MyApplication wires the listener through setAdListener. If I leave one listener on the old base class, its overrides probably stop matching anything. A test should check that onAdLoaded notifies a non-null callback and tolerates a null one. It should also check that onAdFailedToLoad retries only while requested is false.